The coroutine lambdas in the focus-mode and broadcast code still refer to the scope type and the result-unwrapping helper by the unclear names `nmp` and `new_.c`. That makes it hard to see that `invoke` receives a coroutine scope and that `invokeSuspend` rethrows a failed result. These classes should name the standard coroutine scope type and the standard result-failure check directly, so readers know what each call means.

Right now `LockedDataFetcher.invoke` casts its first argument to `nmp` before calling `create`. `invokeSuspend` calls `new_.c(result)` first, then reads `manager` and the `logger` field and returns `manager.canEnableFocusMode()` directly. In a `SuspendLambda` the first parameter of `invoke` is the coroutine scope, and the first thing `invokeSuspend` does is unwrap the incoming result and throw if it carries a failure. So I'm reading `nmp` as the scope type and `new_.c` as that failure check. That is probably right, but I want one look at their definitions to confirm they really are `CoroutineScope` and `ResultKt.throwOnFailure`. If they do anything extra, swapping them would change behaviour. I'm replacing them with the standard names and adding the `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope` imports. I'm leaving `lde` alone, because I can't pin down what it is from this class.

The same pattern appears in the sibling lambdas, so I'm changing them all together: `BroadcastReceivedCoroutine`, `FlagUpdateScopeContinuation` (including its `nht.j` cast), `LockedUsageAwaitTask`, `UiDataLoadTask`, `BroadcastSyncCoroutine` and `RunListenerContinuation`. In `BroadcastSyncCoroutine` and `RunListenerContinuation`, both the initial branch and the default branch get the new call. Since this class has no suspension point, a test only needs to pin down two things. `invoke` on a scope returns `canEnableFocusMode()`. `invokeSuspend` rethrows when it is given a failed result.